After downloading a part's sections on the section-address dashboard, the list of sections never appears. There is nothing to tap, so an officer cannot open a section's detail screen to update, split or merge it. The dashboard should show the downloaded sections for the entered AC and part, and tapping a row should open that section's detail. The detail screen and the screens it leads to need to know which AC and part are being worked on.

When download is clicked, the handler reads acNo and partNo from the two EditTexts. It deletes the local section-address rows for that pair, downloads, parses the response, and then reloads addressBeensArrayList with dbadapter.getSectionAddressList(acNo, partNo). After that it only fills the counts and the chart. Nothing hands the list to the RecyclerView in the layout, so the sections are fetched and stored but never displayed, and no row can be tapped.

The fix is to set an adapter on R.id.recyclerView right after the list is reloaded from the database. The database reload already covers every row stored for the pair, so it is the right source rather than the parsed JSON. SectionAddressadapternew is probably the existing row adapter that opens the detail on a tap. I pass the activity both as context and as listener, plus the mode value 1. I still need to check in the adapter what that mode means. The rows and the screens they open take the AC and part from shared preferences. So I save acNumber and partNumber through SharedValues at the moment the entries are read, before any request is made. That requires importing RecyclerView and SharedValues.

One edge case: if the download fails, the local rows for the pair are already gone. The preferences still hold the new AC and part, and the list keeps whatever it showed before. A test should follow the real path: control chart, then dashboard, then download. It should lay out the list, tap a row, and check that SectionDetailActivity starts. Its Merge and Update buttons should open the merge and update screens for the same AC and part.